The CMP client is moving from its old ASN.1 library to Bouncy Castle's CMP types. The message builder, the response parser and the certificate response classes now work with Bouncy Castle structures. The dual certificate request still expects the old message type, the old body-tag accessor and the old key and confirmation setters, so it no longer fits with the rest of the client. It needs to work against the new types and behave as it does today: same response-type check, same null handling for missing certificates, same confirmation step.

Today the dual certificate request builds the outgoing message with `Message2` (type 0), encodes it, sends it and parses the reply. It rejects any body whose tag is not 1 with an `IllegalStateException` that reports the tag. It then takes the sender and recipient keys from the context certificates, leaving each null when that certificate is missing, and passes them to `CertificateResponse`. Finally it sends a confirmation carrying the response's nonces and the key-encryption key from the parsed response.

The sibling flows (`CertRenewRequest`, `CertUpdateRequest`) and `CertificateResponse` are being moved to Bouncy Castle in the same way, so I mirror their edits and don't invent anything new here. The built message becomes a Bouncy Castle `PKIMessage`, whose `getEncoded()` feeds the connection as before. Bouncy Castle's `PKIBody` exposes the choice number through `getType()`, so the check stays `!= 1` and the exception text stays "Invalid Response TagNo=". The context certificates' keys come from `getEncodedKey()`, and the confirmation takes the response's key through `setSessionKey`. That fits how the renew flow describes it: the confirmation is MAC-protected with the session key from the parsed response. I keep the null guards exactly as they are, because `CertificateResponse` is meant to receive null when either certificate is absent. I also keep the `IOException` wrapping in `PkiException`.

Tests should pin down four things:
- a response whose body type is not 1 raises `IllegalStateException` and reports that type;
- a context without a recipient certificate, or without its own certificate, passes null for that key instead of failing;
- the confirmation receives the sender and recipient nonces from the response header;
- the confirmation receives the key-encryption key from the parsed response.

`Message2.buildFromParams` returning `PKIMessage` and the confirmation class offering `setSessionKey` still need a check elsewhere.